The camera overlay view is full of bare magic numbers whose meaning lives only in comments or in the reader's memory. The default effect is 1, the surface type is 3, the picture format is 256, and the private layout helper carries a misspelled name ending in "With". The sibling overlay and the fragments that pick cameras and color modes have the same problem. Anyone touching this code has to look up what each literal means, and it is easy to pass the wrong one. Every one should be replaced by its named platform or project constant, with no change in behaviour.

Right now the overlay view sets cameraEffect to the literal 1. It calls getHolder().setType(3) with a two-line comment explaining that 3 is the push-buffers type. In the picture parameter setup it calls params.setPictureFormat(256) under a comment saying 256 is JPEG. The private helper that computes preview position and width is called calculateLayoutPositionAndWith, a typo for "Width", and it is called from the constructor after Camera.open() and again from surfaceChanged. The surface width calculation also casts ratio to float even though the line already multiplies by a float, so that cast adds nothing.

There is no functional bug here. The need is readability and guarding against mistakes. The comments exist only because the literals are opaque, and a comment can drift from the value it describes. The platform already names these values. SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS is the type 3 that the comment describes. PixelFormat.JPEG is the 256 that the other comment describes, which is why PixelFormat needs importing. The project's Effect class has BAERBL_CAMERA, which the other fragments in this cleanup also use as the default camera in place of 1. Using the constants makes the JPEG comment redundant, and the surface type comment can shrink to a single line that no longer mentions the number.

I could introduce local constants in this class instead, but that would duplicate what the SDK and Effect already define, and it would leave this view out of step with the sibling GL overlay and the fragments, which switch to the same Effect names. Renaming the helper is safe because it is private, so only the two call sites in this file change. Dropping the redundant float cast on ratio is purely cosmetic. I will not change the arithmetic, and the truncation to int stays where it is.

The edge cases are about keeping the values identical. BAERBL_CAMERA must still equal 1, or the default effect silently changes. It probably does, given that the fragment's comment still refers to the range 1..6 next to the named camera checks, but I should confirm it in Effect. The two SDK constants match the numbers the existing comments describe. The comment in the helper about positionCalculated being set even when an exception is thrown describes current behaviour, and I am leaving that behaviour alone.

Alongside this, the GL overlay gets the same treatment: the audio service name, the system stream, and the toast durations become named constants, and its default effect uses BAERBL_CAMERA. The camera fragment and the camera shelf replace their camera ids and color modes with Effect constants. A test only needs to pin down that behaviour is unchanged. A fresh overlay should report effect BAERBL_CAMERA and configure JPEG pictures on a push-buffers holder. A unit check that the Effect constants keep their old numeric values would catch an accidental renumbering.